The web-project build test checks that App Explorer lists a project's pages and that "Show in App Explorer" selects the right page. It never checks the context menus the user actually opens. A page selected in App Explorer should offer "Show Dependencies" and "Show References" exactly once each. A project's menu in the Package Explorer should offer "Enable AppXRay" until AppXRay is enabled, then "Rebuild AppXRay Database", and never both. Both menus need coverage so duplicated or wrongly shown entries get caught. The App Explorer page listing check should also be usable by other tests.

Right now `WebProjectBuildHostTest` builds the project and checks the artifact database. It reads App Explorer's pages through a private `appExplorerPages`, which walks `AppExplorerTreeContentProvider` from the project's `ArtifactItem` down to the WebContent web app. It then runs "Show in App Explorer" and checks that the view's selection provider reports the page. Nothing opens a menu, so the entries that depend on what is selected go unchecked. That includes how many artifact actions a page gets and which AppXRay action a project gets.

The page listing helper is not specific to this test. `TestProjects` now provides `appExplorerPages` as a public static, with its own private `find` helper, so I drop the private copies here and call the shared one. The imports of `ArtifactController`, `AppExplorerTreeContentProvider` and `ArtifactItem` go with them.

For the menus I want what the user sees, not what is declared. Reading contributions from the extension registry or a menu manager would skip the visibility and enablement checks that run when the menu opens. So `menuItems` sends `SWT.Show` to the control's real `Menu`, which probably makes the workbench fill in and evaluate its contributions. It reads each top-level `MenuItem`'s text and then sends `SWT.Hide` so the menu is left as it was. It sees only the top level. If these actions ever move into a submenu, the counts will fail rather than pass quietly, which I'm fine with. All of this runs inside `TestProjects.ui` so SWT is touched on the UI thread.

Finding App Explorer's tree is the awkward part, since I have no clean handle on its control. Just after "Show in App Explorer" selects a.jsp, its tree should be the one with exactly one selected item whose parent item's text ends with "(Web Application)". I search the active shell's control hierarchy for that, recursing through `Composite` children. The Package Explorer may also have one item selected, but its parent item's text won't end that way. If nothing matches, the helper returns null and `getMenu` throws. That is a clear enough failure. I assert that "Show Dependencies" and "Show References" each appear exactly once, not merely that they appear. Exactly once catches the same action being contributed twice, for example by both an object contribution and a viewer contribution. The menu's contents go in the assertion message so a failure shows what was offered.

For the project menu I open the Package Explorer with `JavaUI.ID_PACKAGES` and take its viewer from `IPackagesViewPart.getTreeViewer`. I select `JavaCore.create(mProject)` rather than the bare `IProject`, because that view probably shows Java projects as their Java elements. I select it with reveal, then read the viewer control's menu. The new test first asserts "Enable AppXRay" is present and "Rebuild AppXRay Database" is absent. It then runs the `addWebNatureContribution` popup action on the project through `TestProjects.runPopupAction`, waits for builds, reopens the menu, and asserts the reverse. Checking both presence and absence each time pins down that the two entries never show together.

This brings in new imports from `org.eclipse.jdt.core`, `org.eclipse.jdt.ui`, `org.eclipse.jface.viewers.TreeViewer` and several `org.eclipse.swt` widget classes. I still need to check that the test bundle's dependencies already include `org.eclipse.jdt.ui` and `org.eclipse.jdt.core`, and to add them if not.